The binding class behind the car brand item in BrandsAdapter has an awkward, numbered name that says nothing about which layout it binds or where it is used, so anyone reading the adapter has to dig to find out what it is. The binding is being renamed to match the car brand category item layout, and BrandsAdapter has to follow so the project still compiles. Behaviour must not change: the same view is inflated, the same carBrandImage is loaded with the brand logo, and the selection background still toggles as before.

BrandsAdapter names CarBrandItemBinding2 in six places. It is imported. onCreateViewHolder inflates it without attaching to the parent. updateSelectionState takes it to swap the carBrandImage background between the selected and deselected drawables. BrandViewHolder keeps it as a field, which bind() uses to load the logo through Utils.Image.setImage, and exposes it through getBinding(). The binding class itself is being renamed to ItemCarBrandCategoryBinding. It keeps the same LinearLayout root, the same carBrandImage field mapped to iv_car_brand, and the same inflate and bind signatures. So every one of those references breaks and has to move to the new name.

I could add a type alias or a thin subclass with the old name so existing callers keep compiling. Java has no alias, though, and the binding is final with a private constructor, so that option is out. A plain rename at each use is the right move. I keep the imported package and the parameter shapes the same, since the binding's public API does not change. The checkNotNull calls and their message strings can stay, because they name the parameter and the inflate expression, not the class.

Beyond this file, any other class that imports CarBrandItemBinding2 probably needs the same update, and I still need to search the project for them. The binding's comment warns that carBrandImage does not match the resource ID iv_car_brand, and that bind() casts the root to LinearLayout, so I leave the layout XML alone. A test should inflate a BrandViewHolder through onCreateViewHolder and check that getBinding().carBrandImage is not null. It should also check that toggling selection flips the background resource as it did before.